The shared image, photo and preference helpers are called under several different names from screen to screen. In the company bank card screen that means loading the preview image, handling the camera result and saving the company info draft. These calls should use the helpers' single agreed names, so every screen calls the same API and the build stays consistent.

In this screen the preview of a freshly picked bank card goes through FrescoUtils.loadLocalImage and the camera result goes through PhotoUtils.handleCameraPhoto. The company info draft is written with PreferenceUtil.saveObject under "ChangeCompanyInfo". Other screens call what look like the same helpers by other names: processCapturedPhoto, displayImage, getSerializable, and LogUtils.e and d. I am moving this screen onto the unified names: loadImage, notifyMediaScan and putObject. The logic around each call stays as it is: bankImgPath still holds the server path, the preview still shows picturePath, and blank or "null" paths still skip the upload.

There are three things I still need to check. First, loadImage must accept a local file path and not only server URLs, because UserBankCardActivity passes it server image paths. Second, notifyMediaScan must do everything handleCameraPhoto did before getPath runs. Its name suggests only a media scan. Third, putObject must store data in a form that the reader in initView can load back under the same key. That reader probably moves to getObject as well, and it needs a look. A test should pin down two things: a preference round trip of companyAccessUserInfo, and that a photo taken with the camera still gives a non-empty picturePath and shows a preview.